The click handler for recent documents starts its favourite toggle through helper calls with unclear names and bare arguments: a nullable slot, a 0, and a trailing 3. A reader cannot tell which scope, context or start mode the work uses. The toggle should visibly launch in the view model's own coroutine scope, using the standard coroutine launch API with default context and start. Behaviour must stay the same, so that this code and the files that change with it read the same way.

In both toggle branches of `DocumentClickHandler`, the handler takes the document's uri and the view model. It then calls `K1.z_2.n(androidx.lifecycle.O_2.f(model), null, 0, new ToggleFavoriteTask(model, documentUri, null), 3)` and returns `Unit.INSTANCE`. The comment says this runs the toggle in the view model's coroutine scope. Beyond that, the names are unclear. My reading is that `O_2.f` probably gives the view model scope and `n` is a launch helper. The null and 0 probably stand for context and start, and the trailing 3 is probably a mask that marks both as defaulted. `ActionRunnable` uses the same helper with a dispatcher in the context slot and a 2 at the end, which supports that reading.

I plan to call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `ToggleFavoriteTask`. Java cannot use Kotlin default parameters, so I pass every argument explicitly rather than keep a mask-based helper. Empty context plus default start should match what the defaulted call did. The work stays tied to the view model, so it is still cancelled when the model is cleared. The task keeps its null continuation argument. The open branches that parse the uri stay as they are. A test should check two things: tapping the favourite action on a document flips its stored favourite flag for that uri, and clearing the view model cancels any toggle still running.